The cart pricing helper no longer builds against the current product and selection models or the list-comparison helper. The code that picks the charging-policy sort order and the code that compares selection lists both need to line up with those APIs again. The "least expensive" policy must keep its present behaviour for both products and selections, so cart and MYO prices stay the same.

Today `calculateMYOPriceForProduct` and the selection-pricing path choose a sort by switching on `product.chargingPolicy_2` and `selection.chargingPolicy_2` against the enum value `KmmExtraChargingPolicy.LEAST_EXPENSIVE`. The models are probably now matched on their string `chargingPolicy` property instead. `ProductModelHelper` also switches on `chargingPolicy` and is to compare it with `KmmExtraChargingPolicy.LEAST_EXPENSIVE.nameText`, so I do the same here. I could parse the string back into the enum first, but that would add a second way of handling the same field across the two helpers. Matching on `nameText` keeps the policy handling in one form. Separately, `elementsEqual` passes its closure to `areEqual` as `predicate =`. The helper's parameter is now named `condition`, so the named argument has to follow.

The main risk is the string comparison. A policy that is null, spelled differently or cased differently from `nameText` will quietly miss the `LEAST_EXPENSIVE` branch and go to another one, so the stored value format still needs a check. Tests should cover a product and a selection that both carry the least-expensive policy with two or more choices and get a descending sort. They should also check that a single choice stays as it is, that other policy values do not take the descending branch, and that `elementsEqual` still returns true for equal selection lists given in different orders.